When an interactive install from a publishing server has remembered the anonymous login from an earlier run, the login page is skipped on the next run. Pressing Next should then carry the wizard past that point and install the component again, the same as the first run, and not stall or fail. A test should cover this second run.

In OiifwPubLoginWCDE.onNext the wizard only moves on after it casts m_wizPanel to OiifpPubLoginPanel and that panel's own onNext returns true. When a remembered login causes the page to be skipped, no panel gets built, so m_wizPanel is probably null. The cast-and-call would then fail, and the second install would never get past the login step. I make the guard accept a null panel and go straight to super.onNext. A skipped page has nothing of its own to check, and I would rather not invent a dummy panel or special-case the chain higher up. The rest of how the login is remembered and skipped lives in other files and still needs a look.

The test interactiveInstallFromPublishingServer already runs the installer once with NextPresser. I change it to loop twice against the same server and the same ORACLE_HOME. Before each run it deletes the component's marker file, so the assertion that the file exists proves that run installed it and not the earlier one. Each run has to exit with 0. The library marker is still checked once at the end.